The static `bind(View, Object)` factory on the countdown-timer "smaller font" data-binding class does not compile as written. It calls the inherited three-argument `bind` using an explicit type-argument form. The method should compile and still return the correctly typed binding, as other generated-style binding classes do.

Right now the two-argument `bind(View root, Object bindingComponent)` passes `bindingComponent`, `root` and the layout id `R.layout.listing_detail_auction_tenx_countdown_timer_copy_with_smaller_font` to a three-argument `bind` reached through the class name. It attaches an explicit type witness, `<ListingDetailAuctionTenxCountdownTimerCopyWithSmallerFontBinding>`. That only works if the three-argument `bind` is declared generic. It is probably the inherited `ViewDataBinding.bind`, and I need to check whether it declares a type parameter in the library version in use. If it does not, the witness is ignored and the call returns a plain `ViewDataBinding`, which this method cannot return without a cast.

The simplest fix keeps the same call and arguments. I'll drop the type witness and cast the result to `ListingDetailAuctionTenxCountdownTimerCopyWithSmallerFontBinding`. The existing comment already justifies the cast: binding only works on a view inflated from this layout, so the result has this type. Runtime behaviour stays the same. The other static helpers in this class, and any sibling binding classes using the same pattern, still need a look. A test should inflate the layout, call `bind`, and assert that the returned instance is this binding type.